Element no longer fits the rest of the project. The shared state it reads and writes has been reorganised under new class and field names: the script runner, the request-busy marker, the per-slot flag array, the active slot index, and the page's nesting depth. Element still uses the old names, so it probably no longer compiles. It should use the current names while behaving exactly as before. That covers the MC and EN tag strings, the name-lookup check, the confirmation popups, and the 0x800 flag set on the active slot's flags.

Element builds the MC and EN position tags. It subtracts TabBar.itemHeight from the page top unless the page sits at nesting level 0, and the MC tag is prefixed with a position tag from Engine. The lookup routine marks a lookup as active on Session and asks Engine's current screen index to resolve the key. On a mismatch it opens a TextPopup tied to THJava.currentDocument. On success, if adventureEntry's value is non-empty, it ORs 0x800 into Documents.flags for that document. None of this logic is wrong. The names it depends on are what moved: THJava now exposes activeSlot, ScriptRunner holds the runner state, and code like HistoryPage already indexes Input.flagsBySlot by THJava.activeSlot.

I am keeping this a pure rename. Engine becomes ScriptRunner, Session.lookupActive becomes Request.busy, and the screen's index becomes its firstPage. THJava.currentDocument becomes THJava.activeSlot, Documents.flags becomes Input.flagsBySlot, and page.level becomes page.depth. I could add thin forwarding aliases under the old names instead. But that would leave two spellings of the same state, and the point of the reorganisation is one set of names. The rest of the project is being moved over the same way, so Element should match.

The risk is that a renamed member means something slightly different. I still need to confirm that page.depth is 0 exactly for top-level pages, as level was, so the tab-bar offset appears for the same pages. I also need to confirm that ScriptRunner.buildPositionTag produces the same prefix, and that firstPage.lookup has the same contract. That contract is to return false for a missing key and fill the StringBuffer and adventureEntry when the key is found. Request.busy should probably carry the same meaning as lookupActive for whoever polls it, and that needs a look. The flag bit stays 0x800 and the popup string ids and command codes (160, 161) stay as they are.

A test should pin the exact strings. For a fixed page and element geometry, the MC and EN tags should be byte-identical at depth 0 and at nonzero depth, including the trailing CRLF on MC. The lookup test should show that key 0 or a missing key yields only the tag. It should also show that a non-empty adventureEntry value sets bit 0x800 in Input.flagsBySlot at THJava.activeSlot and in no other slot. Finally, the popups should receive activeSlot as their slot argument.